Merging one layer into another leaves the canvas showing stale images: the merged drawing does not appear in the target layer until the frame is reloaded some other way. Also, every save of the active frame places whatever the active tool is still holding, even when the user stays on the frame and is still moving it. A save on its own should leave the floating content in place. Moving to another frame or leaving the project should still place it.

Today `saveFrame` starts by calling `commitActiveTool`, so anything that only wants the changed layers written also drops the tool's floating content onto the layer. I want `saveFrame` to write only what is already in the canvas and leave the tool alone. The commit moves into `loadFrame`, ahead of its save, because switching frames has to place the content before the layer images are replaced. Callers that leave the project must now commit on their own. The activity's project-closing path calls `saveFrame` directly, so it needs an explicit `toolManager.commitActiveTool()` before that call. Any other direct callers of `saveFrame` probably still need a look to decide whether they want the commit.

For the merge, the layers listener already reloads the active frame in `onPostLayerChanges` when bit 0x1 is set, which covers an added layer arriving with its own images. A merge draws the removed layer's images into another layer, so the canvas goes stale in the same way. I'm widening the mask to 0x3 so the merge's flag triggers the same deferred `loadFrame` through `mainHandler`. The reload still only runs when a real frame is active (`activeFrameId > 0`). A test should draw a stroke on one layer and merge it into another, then check that the result shows in the loaded frame.